Book stacks misbehave in two ways. A stack stays floating after the block beneath it is broken, even though it could not be placed there in the first place. Placing books from the item can also put a stack inside a player or mob standing in that spot. When the world refuses the placement, the item still goes ahead as if the stack were placed. Stacks should drop away when they lose support, and placement should be blocked by entities and by a refused set.

Right now method_9559, the neighbour-update hook, only schedules a water tick when the stack is waterlogged and then defers to super. Nothing checks whether the stack is still supported. Yet placement goes through method_9558, the support check, so a stack can never be placed unsupported but can be left that way. I'll add a check when the update comes from below (field_11033): if state.method_26184 fails, return the air default state. I'll do this only for the downward direction, since the support check only depends on the block underneath and other neighbour updates shouldn't cause extra re-checks. Whatever super does keeps running for every other update. I need to confirm that air replacing a waterlogged stack is acceptable. Drops probably come from the usual loot path.

The placement path checks three things today: the state is non-null, the support check passes, and the occupant is replaceable. It then calls method_8652 and ignores the boolean it returns. I'll add world.method_8628 with a class_3726 context built from the player so entity collisions block placement. If the set returns false, I'll return field_5814 instead of going on to the placed-callback and consuming the item. A test should cover three things: breaking the support removes the stack, placing into a standing entity fails, and a refused set consumes nothing.